The phone app, the watch overlay and the watch face each keep their own idea of several shared settings. These include the default colours and on/off state of the six watch info slots (two text rows and four edge arcs), the date patterns of the two text rows, and the default of the tiles preference. They also include which keys must never be copied from the phone to the watch, and which bubble each long-press function code opens. When these copies drift apart, the watch shows different colours than the phone's editor, or slots appear that should start hidden. A sync can also push watch-only or phone-only keys across. One shared definition should govern all of them.

Right now AppSettings carries the link tables, the flag keys and the toggle and custom-function helpers. It does not hold the info-slot defaults, the sync exclusion list, or the mapping from a button function code to the bubble it runs. The watch face and the theme screens are already moving their imports onto the shared SafePrefs, SharedUtils and AppSettings. Any value they still look up elsewhere probably stays a private copy, and that is where the phone and the watch start to disagree.

For the info slots, I'll put two parallel six-entry colour tables into AppSettings. In the first table the alpha byte is 0x00, because the alpha of "info_color"+slot doubles as the slot's on/off flag, so every slot starts hidden. The second table holds the ambient colours with full alpha. The key naming also has to live in one place: slotKey(x, y) joins one of the four colour key prefixes with the one-based slot number. slotDefault(x, y) must return exactly what the watch face reads when the pref is missing. For y of 0 that is the hidden main colour. For y of 1 on an arc (x above 1) it is the main colour with the alpha forced opaque. Every other case, the text rows' ambient colour and the second arc colours, takes the ambient table. The text rows use only the first two prefixes. The arcs use all four. A theme pack overrides a colour under the same key, so the names cannot drift. I'm also adding the two row patterns as the phone's row editor has them, and the wear4tiles default as a test of Build.VERSION.SDK_INT above 30. That needs Build imported in this file, so I'll check.

For syncing, I want the exclusion list in two arrays. The first holds what the watch reports about itself: screen size, round screen, SDK, model, face and overlay state and the like. The second holds the phone's own markers. "handheld" in particular must never reach the watch, or the watch would take itself for the phone. Keeping them apart lets a caller drop only the first set where that is what it needs. Callers that want both must check both, and every sync path needs a look to be sure it does.

For long-press functions, I considered leaving each caller with its own switch, but the link lookup already lives here as linkTargets. So isLongFunctionFor(func, activityName) and labelFor(func) sit next to it and cover the same cases: 1 theater, 2 timer, 4 sunlight, 6 assistant, and 101 upward into linkTargets. Codes outside those give false or "". The index check func - 101 < linkTargets.length keeps a stale or unknown code from throwing. indexSuffix(i) holds the rule that the quick panel, slot 3, has no number in its "long_link0/1" and "long_app_name" keys.

After this, the places that hold their own copies need moving onto these members. That means the watch face's slot colour reads, the phone's slot and theme editors, and the sync code that filters keys. I still have to find each of them.

A test should fix slotDefault for all six slots and all four key kinds. It should check that every main-colour default has zero alpha, and that the y of 1 arc defaults come out opaque. It should check that slotKey gives "info_color1" through "info_color_amb26". It should check that labelFor(f) satisfies isLongFunctionFor(f, ·) for every code that returns a non-empty label, and that code 100 and codes past the end of linkTargets yield "" and false. Finally, indexSuffix(3) should be empty while other slots keep their number.